The splash screen's permission callback still follows the old dispatcher rationale contract, while the permission flow is moving into the permission package. Declining the rationale currently drops into a separate "denied" path. It should instead return to the phone-state permission request, so startup flows through one path.

Right now WeakPermissionCallback holds the SplashActivity through a WeakReference and implements dispatcher.PermissionRationale. Its requestPermissions() calls ActivityCompat.requestPermissions on the activity, and cancel() calls activity.onPermissionDenied(). Both return early if the activity has been collected. The splash flow is being rebuilt around the permission package's prompt interface, where the methods are proceed() and cancel(). So I switch the supertype and rename the method, keeping the weak-reference guard and the request call as they are.

For cancel(), I route to activity.requestPhoneStatePermission(), which matches the result handler. That handler now sends a plain denial back to requestPhoneStatePermission() and sends the never-ask-again case to onPhoneStatePermissionGranted(). Any other users of PermissionRationale, onPermissionDenied and onPermissionNeverAskAgain probably still need a look. A test should check that proceed() and cancel() do nothing once the activity is gone, and that cancel() calls requestPhoneStatePermission().